In the comment list adapter, the method that binds a Comment to its row calls its parameter `responseGoodsDetail`. That reads as if it holds a goods-detail response, not a single user comment. Anyone reading the binding code, which sets avatar, phone, rating, time, content and the image grid, has to work out what the object really is. Please give the parameter a name that matches its type. The aim is that the adapter reads clearly and is easier to maintain. Nothing on screen should change.

Right now `bindTheData` in `CommentAdapter` takes a `Comment` but names it `responseGoodsDetail`. The name was probably carried over from a goods-detail screen. The method reads `avatar`, `mobile`, `score`, `create_time`, `content` and `images` from it. It loads the avatar with `HttpLoad.getImage` and fills the text views and the rating bar. It then splits `images` on commas to feed `CommentImagesAdapter`, either building a new adapter with a 4-column `GridLayoutManager` or calling `setData` on the one already attached. The wrong name is the only problem: a reader could think a goods response is being bound.

I'll rename the parameter to `comment` and update every place it is used inside the method. The parameter is local, so nothing outside the method depends on its name. The override signature stays compatible with `CommonRecyclerAdapter`, and no other files need to change. I won't go further and restructure the method, for example by pulling out the split or moving the adapter's `commentImagesAdapter` field into a local. That would mix a behaviour-sensitive change into what should be a pure rename.

No edge cases change. The comment above the image code already says `images` must not be null, since `split(",")` would throw. The rename leaves that exactly as it is. No new test is really needed. A compile plus a quick check that comment rows still show avatar, phone, rating, time, content and the image grid is enough. If a binding test exists, it should confirm that the same fields come out for a given `Comment`.